The balance-and-card preview no longer compiles: the domain models use new field names, and `Balance` takes `amount` where the preview passes `balance`. The preview should build again and still show one physical and one virtual card, so the designer view keeps showing both card cases.

Today `balanceAndCardSuccessPreview` builds a `Balance` with a `balance` argument. It builds two `CardDetail` values with `displayCard`, `cardTypeList` and `availableAuthTokenTypes`. The models now name these `amount`, `isPhysical`, `offer` and `tokens`, so the named arguments no longer resolve. I rename the arguments in place and keep the values as they are: "1345,89" in EUR, BOOST paired with true and BASIC with false. The comment about the two cards also has to say physical and virtual instead of displayCard true and false. Otherwise it would describe a field that no longer exists.

I keep the token list as it is, a single string "token1, token2", because changing preview data is outside this fix. Other previews or UI code that read these fields probably need the same renames and still need a look. No test applies beyond the preview compiling and rendering both cards.